On the one-on-one create-chat screen, searching participants by filter, locally or remotely, does not go through the screen's participant service. The results also do not come out as a coroutine flow. Both searches should query that service and stream their results the same way the multi-user path does.

Cases 10 and 11 treat the receiver as a ChatSearchSource and call its ChatSearchRepository. They wrap the result with nw.c, whose purpose is unclear. The receiver for these actions is probably the CreateRepository, and its participantService is the ChatRepository4 that the multi-user variants already call. If so, the current casts fail at runtime, or at least query the wrong repository.

I'll cast the receiver to CreateRepository and call participantService's observeChats or observeRemoteChats, depending on the action type. I'll turn the Rx stream into a flow with kotlinx rx2's asFlow instead of the unclear helper. The fixed "ONE_ON_ONE" kind, UserType.USER and the filter from LocalFilterAction or RemoteFilterAction stay as they are. A test should check that each action type reaches the matching service method with exactly those arguments, and that every page the service emits reaches the flow's collector.